The profile screen has three problems. Logging out opens the login screen but leaves the logged-in screens behind it, so Back returns to them. The "Cancel" option in the photo chooser never matches, so it does nothing. Backing out of the camera or gallery still uploads a profile picture, often a stale file. Logout should leave only the login screen, Cancel should close the chooser, and cancelling a photo should upload nothing.

In the logout branch, ProfileFragment saves IS_LOGGEDIN as false and starts LoginActivity, but the hosting activity stays on the stack. I finish it with Objects.requireNonNull(getActivity()).finish() right after starting the login screen. The picker dialog compares items[item], which is text, against R.string.canc, which is an integer resource id. That comparison can never be true, so the Cancel branch is dead. Comparing against getString(R.string.canc) fixes it, assuming the item array is built from the same string resource, which I should check.

In onActivityResult, both the camera and gallery branches call uploadprofileImage() whatever the result code is. A cancelled shot or pick therefore uploads whatever file was last held. I guard each call with resultCode == RESULT_OK. That is narrower than reworking the branches, and it keeps the existing handling of the image data as it is. A test should confirm three things: a RESULT_CANCELED return triggers no upload request, choosing Cancel dismisses the dialog, and after logout pressing Back does not reopen the profile.